The increment/decrement number widget's layout names its parts as if they were plain text views. The plus and minus controls are tagged as "Tv" views even though they behave as buttons, and the error label carries the same generic suffix. Anyone reading the layout or the Kotlin class can't tell which view does what. The layout is being reworked so that each view is named for its role: an increase button, a decrease button, an error text and a named root. The widget must keep working exactly as it does now, with the same clicking, range checking and error display.

Right now `LocoIncrementDecrementView` inflates its binding and adds `binding.root` to itself. It wires `increaseTv` and `decreaseTv` to the increase and decrease click listeners. It shows or hides `errorTv` when the value leaves the allowed range. Every enable/disable decision goes through `setEnabledWithListener` with one of the two "Tv" views. `hasError` and `getValue` both read the visibility of `errorTv`. The class doesn't care what kind of view these are, only that they take a click listener, an enabled state, visibility and text.

The reason for the work is the layout, not the Kotlin. The ids describe the widget type rather than the role, and the controls are being renamed to describe their role. Once the XML ids change, the generated binding fields change with them. This class then has to follow or it stops compiling. So the job here is mechanical: `increaseTv` becomes `increaseButton`, `decreaseTv` becomes `decreaseButton`, and `errorTv` becomes `errorText`. The view added in the constructor becomes `binding.rootView`, which probably means the root element of the layout now has an id of its own. If so, it refers to the same view that `root` did. I still need to confirm that in the XML, because if `rootView` were a child rather than the root, the widget would silently lose part of its layout.

I could keep the old ids in the XML and only change the view types. That would touch less Kotlin, but it would leave misleading names in the one place people look to understand the widget. Adding an alias or wrapper property in the class has the same problem and adds indirection for nothing. A straight rename keeps the binding and the layout in agreement.

Behaviour has to stay identical. That covers the `min` and `max` branches in the range update and the empty-text path that disables decrease. It also covers `resetError` re-enabling both controls, and `showRangeError` setting the red stroke and formatting `number_range_validation` with `minValue` and `maxValue`. I'm not changing any of that logic here. If the new button views supply their own background or enabled-state styling, I should check that `setEnabledWithListener` still gives a visible disabled state. It only touches the buttons; the stroke code targets `editText`'s background, so it isn't affected. I also need to check that a button used as the error holder doesn't break `show`/`hide` or text setting. Since it's named `errorText`, it is most likely still a text view.

Beyond this file, the layout XML is where the ids actually change. Any other code that references the old binding fields or the R.id values needs a search and update: tests, Espresso matchers, accessibility descriptions, or styles keyed on the old ids. The project probably has at least UI tests that find the plus and minus controls by id.

A test should pin down the observable contract across the rename. Clicking increase and decrease changes the number. At or below `min` the decrease control is disabled, and at or above `max` the increase control is disabled. A value beyond a bound makes the error label visible, so `hasError` is true and `getValue` returns null. Bringing the value back into range hides the error and re-enables both controls. A check that the inflated root is attached as the only child would also catch a wrong `rootView` mapping.